The hero progress view on the synopsis screen does not let go of a title model once it has shown it. When the view is reused for a second title, as happens with a recycled row, any later change to the first model still rewrites the view, so the new row can briefly show another title's name, progress or date. A reused view should reflect only the model it was most recently given, and a test should keep it that way.

Today ContentProgressView.setDataModel builds an update lambda that copies the model's title and date text into titleView and statusView. It registers that lambda with addObserver and then runs it once. Nothing ever removes the observer. If the same view is bound to a second HeroTitleModel, the first model still holds the old lambda. When the first model's reducer edits it in place and calls notifyChanged, that stale lambda overwrites the view with the first model's values. I could keep a reference to the bound model and compare it on every callback, but that still leaks observers into old models. So I am keeping a single unbind closure on the view instead. It starts as a no-op, runs in each setDataModel just before addObserver, and is replaced with a closure that calls removeObserver for the current model and its update lambda. The first bind is then harmless, and binding the same model twice does not stack two observers. Whether removeObserver matches the lambda by identity still needs a look.

The test belongs in SynopsisDetailsTest under Robolectric. It creates a ContentProgressView with the application context and binds a model titled "First", then one titled "Second". It then changes the first model's title and calls notifyChanged. Finally it checks with findViewsWithText that exactly one view still shows "Second".